Many screens decide whether to show the customer-display presentation by comparing BDevice.getSubScreenType() against a bare 255 literal. The meaning is only explained in scattered comments. I want that "no sub screen" check written by name everywhere, so it reads clearly and stays consistent across fragments.

In X800QrCodeFragment, after viewModel.init(args), the code builds and shows a QrCodePresentation whenever BDevice.getSubScreenType() != 255. The same bare 255 comparison appears in PinFragment, DccFragment, QrCodeFragment, X800CardFragment, InputTipFragment, ResultFragment, N560kResultFragment, NfcFragment, CardManualFragment, DigitalReceiptFragment and CardFragment. Some of these carry a comment like "255 means no sub screen", and some have nothing. The value is a HAL-level convention, so I'd rather name it once in the hal device constants package as SubScreenType.NONE than sprinkle literals or add per-fragment helpers. I'll import it and replace each comparison.

This keeps behaviour identical only if NONE holds exactly 255 and is compared the same way, with != on the same type getSubScreenType returns. I need to confirm that return type. Stale "255" comments can stay or be tidied later. A test should pin SubScreenType.NONE to 255 so the presentations still appear on every other value and stay hidden on 255.